In BaseBoard, the private helper that gives the host twice the turn time is named doubleBetForHost, but it doubles turnSeconds and has nothing to do with bets. The name misleads readers of the turn-timer logic, so it should be renamed to describe what it really does.

When "tp" arrives, the handler sets baseTurnSeconds from it, copies that into turnSeconds, calls doubleBetForHost, and then calls setPhaseTimer(this.turnSeconds). The helper only multiplies turnSeconds by 2 when getCurrentPlayer().isHost() is true. Its own comment says the host gets twice the turn time and that the doubling must come after "tp" is read and before setPhaseTimer. So the name "Bet" is simply wrong, and in a board class that probably also handles bets it invites confusion. I'm renaming it to doubleTurnSecondsForHost.

The behavior does not change, and the call order after the turnSeconds assignment and before setPhaseTimer stays the same. Because the method is private, only call sites inside this class need updating. I still need to search the class for any other callers besides the one in the "tp" handler. Any test that checks the host gets 30 seconds for "tp" = 15 and other players get 15 should keep passing as it is.